In the draft model classes, the parameterized constructors and helper methods sit at the very bottom of each class and are not indented like the rest of the body. This makes the classes hard to read and to review. They should move up next to the no-arg constructor and be formatted consistently, with no change in behaviour.

In SecondHandTougaoDraft, the six-argument constructor comes after the last setter, setQualityLevelDesc, and it sits at column zero. It calls the TougaoDraft constructor with a null tagId, then sets tradeType and a name of "二手". The same layout shows up across the hierarchy: Draft, PostDraft, TougaoDraft, ArticleDraft, CommentDraft, and the text, image and audio comment drafts all have their real constructors and extra methods such as addImages, name(), viewPostText and isFileValid stuck at the end without indentation.

I'm moving each of these blocks up to just after the empty constructor and indenting them one tab, so every class reads constructors first, then accessors. Reordering members in Java changes nothing at runtime, and the bodies and signatures stay as they are, so callers and serialization are unaffected. No test is needed beyond checking that the code still compiles and the existing draft tests still pass. The other draft classes that are part of this change get the same treatment, so the style stays uniform.